Several names in the UI widget code say something other than what the code does. `growHeight` in WrappedTextView loads a label from resources, and `pageIndex` holds a text resource id. `restoreDefaults` only answers whether a widget takes focus. These names mislead anyone reading or extending Button and its sibling widgets. The wanted outcome is names that match behaviour, with no change in behaviour.

In Button, the constructor reads an int into `selectedIndex`, copies it into `pageIndex`, and later calls `growHeight(pageIndex)`. That method in WrappedTextView stores the index and fetches the string from the renderer's resources into `text`. Nothing grows. The field is really a text id, so I call them `textId` and `loadText`. Button's `restoreDefaults` just returns true, and the same method in EditField, OptionList and ItemScreen also returns true. It reads as a focus query, so it becomes `isFocusable`. Since it overrides something, probably the declaration in a shared base class and every caller have to be renamed together, which still needs a look.

A rename is the right tool here because the behaviour is already correct. For the same reason I also fix `setCaption` to `propertyChanged`, EditField's `growWidth` to `showMask`, and OptionList's `growHeight`, `growWidth` and `paint2`. Tests should confirm that Button still loads the same label and still reports focusable.